Several names in the BLE connection manager are hard to read and make the code easy to misread. Parameters such as `_listener`, `mmDevice`, `bddress` and `bName`, and a local called `btRlt` for notification bytes, don't say what they hold. In the reconnect path, a local `retryCount` hides the class field of the same name, so it is unclear which value is being compared. I want clear, conventional names throughout, with no change in behaviour, so the connection, reconnect and barcode-delivery logic is easier to follow and review.

Right now `setmEventListener` takes `_listener`. `ConnectDevice` takes `mmDevice`. `connect` takes `bddress` and `bName`, which it stores into `mBluetoothDeviceAddress` and `mBluetoothDeviceName` before calling `connectGatt`. In `onCharacteristicChanged` the characteristic value is read into `btRlt`, then passed to `mEventListener.eventBarcode` with 11 and the device address, and put into a broadcast intent. None of these names are wrong, but they read like typos or placeholder names. I'll rename them to `listener`, `device`, `address`, `name` and `data`, which match what each one holds.

The reconnect check matters more. The class has a field `int retryCount`, and the reconnect method declares a local `int retryCount`. That local is assigned, together with `MAX_RETRY_COUNT`, from the `SDKMAXRETRYCOUNT` preference, with 5 as the default. The comparison `this.retryConnectCount >= retryCount` therefore uses the local maximum, not the field. Because the names are the same, a reader can easily think the field is involved, or later edit the wrong one. Renaming the local to `maxRetryCount` removes the shadowing and says what the value means. I'll keep the chained assignment to `MAX_RETRY_COUNT` as it is, because the warning log still prints that constant. I'll also keep the `>=` comparison exactly as it is, so the number of attempts allowed before `ERRORCODE_RECONNECT_MAXRETRIESEXCEEDED` is reported stays the same.

In `connect`, the new parameter name `name` clearly refers to the parameter when assigned to `mBluetoothDeviceName`, because the field keeps its `m` prefix and nothing collides. Java callers pass arguments by position, so renaming parameters needs no change at call sites. Reflection or documentation that mentions the old names would be the only exception, and that is probably worth a quick search. I'm not renaming the public methods themselves, such as `ConnectDevice` with its capital C or `setmEventListener`. Those names are part of the SDK's surface, and changing them would break integrators.

Behaviour should not change at all, so tests should pin down what already happens. First, reconnect attempts stop, and the max-retries error reaches the listener, once `retryConnectCount` reaches the preference value, using the default of 5 when the preference is unset. Second, a characteristic change delivers the same byte array to `eventBarcode`, with type 11 and the stored address, and to the broadcast extra. Third, `connect` still returns early when the adapter or the address is null.